The click dispatcher no longer lines up with the rest of the app's cart and catalog code. Several of its branches still point at fragments, view holders, adapters, bindings, listener callbacks and fields under names the project no longer uses, so the class does not build and those taps cannot work. Each branch should reach the screens and callbacks the app actually has today. Choosing a pharmacy, opening the rare-drugstore map, toggling stores in the picker, tapping address suggestions, clearing the cart and tapping product, gift and group rows should all work again.

Today the dispatcher switches on a case index and casts its `owner`, `payload` and `target` objects to concrete types before calling into them. Many of those types and members are out of step with the project. The pharmacy-choice branch builds a `DrugStoreMainFragment`. The map branch casts its target to `RareDrugstoreListFragment` and reads a `ButtonPairBinding`. The store picker toggles `item.favorite`. Case 11 casts to `AddressSuggestionHolder`. The cart-clearing branch calls `clearExtras()` and reaches into the badge through opaque `b` and `c` fields of a `u_2` object. Product and gift clicks call `onProductClick` and `onGiftClick`, and the default branch casts to `GroupListAdapter` and calls `onGroupClick` on a `HostHandler`. As I understand the current code, none of these match what the other classes expose, and that mismatch is why the file fails to build.

I want to fix this by pointing each reference at what the project actually provides. That means `PharmacyChooseFragment` for the pharmacy screen and `DrugstoreChooseRareFragment` for the rare-drugstore list, including its static `productId`, `drugstoreId` and `searchText`. It also means `ButtonsBinding` for the button pair, `NoticeViewHolder` for suggestion rows, `onItemClick` on `ProductActionListener`, `onChange` on `OnItemChangeListener`, and `MultiCallback.openItem` for group rows coming through `app.cart.MultiViewAdapter`. I could add adapter shims that keep the old names alive, but that would spread the mismatch rather than remove it. Renaming at the call sites keeps the dispatcher a thin router. Unused imports like `GroupListAdapter`, `HostHandler`, `DrugStoreMainFragment` and `RareDrugstoreListFragment` go away with it. I'll keep the "DrugStoreMain" transaction tag and back-stack name as they are, so anything that looks that tag up still finds it.

The store-picker toggle needs care. The selection flag that `StoreLocation` carries is named `open`. That name is unclear for a selection state, but it is the field the picker's adapter sets, so I read and flip it in both directions. `selectedCount` and the clearing of `allSelected` stay exactly as they are. For the badge I switch to the generated `BudgeBinding` with its `label` and `card` views. It still shows "0" and still sets visibility to 4, which is INVISIBLE, not GONE.

On the cart-clear path, `clearExtras()` becomes `close()`. The promo code, the promo flag and `AppConstants.cartCount` are still reset right after. What I need to check is whether anything that `clearExtras` used to wipe is now left behind. I'll look at `CartDatabase.clearCart()` before settling this. Closing the database after `clearCart()` is right anyway, since this branch opens its own `CartDatabase` instance and then leaves the screen.

In the default branch, `adapter.items` is read through an explicit `ArrayList` cast before `get(position)`. Probably that field is not declared as a list type on this adapter, so the cast is needed to index it. The holder position guard against -1 stays in the suggestion, product, gift and group branches, so stale taps during list updates are still ignored there. Other files need the same alignment: `ProductViewHolder2` should call `findProduct` and `findItem` on `CartDatabase` instead of the old helpers. I'll check that any remaining callers of the old names are updated at the same time.

The first test is that the module compiles. After that, UI or Robolectric tests should check a few things. Tapping a pharmacy row opens `PharmacyChooseFragment` under the "DrugStoreMain" back-stack entry. Toggling a store flips `open` and moves `selectedCount` by exactly one, with `allSelected` cleared. Clearing the cart leaves the badge label at "0" with the card invisible and the cart count at zero. A group row tap reaches `MultiCallback.openItem` with the map at that position.